The locate response callback still drives the map helper through an older set of calls: a separate "no data" flag, a marker refresh, and a method for showing locations whose name now belongs to the page's bridge. The map is being reworked so the location list is handed to the locate page as JSON. The callback needs to follow that flow. Errors and empty results should clear the cached lists and the map, then show the failure view. Cached or newly fetched points should be sent to the page as before.

Right now the callback reads the cached list with getCachedLocations. On a non-1 flag it toasts the message, then calls clearLocateData, clearMap, setNoData(true) and refreshMarkers before showConnectFail. It does the same when the response is empty and the cache is empty too. On success it calls setNoData(false) and refreshMarkers, appends locate.locatelist to the cached list, serialises it with GsonUtils.toJson2 and passes it to showLocations. The catch block either calls onHidden or re-sends the cached list. The map now works by handing JSON to the page. The page answers through MapHolder's showLocations bridge method, which stores the string and sends message 7. That means the helper's own entry point should not share that name, and the separate no-data flag and marker refresh probably no longer have a counterpart.

I'll switch the callback to getCachedLocateBeans, clearLists and showLocateJson, and drop setNoData and refreshMarkers. I'd rather not keep thin wrappers for those calls, because the failure state is already expressed by clearing the lists and map and showing showConnectFail. The other callers need matching updates: LocateListUpdateTask, LocateStatusTask and LocateResponseHandler move to the renamed presenter and helper calls, and SecurityClickListener calls the fragment's refreshLocate instead of a helper method.

Some behaviour must hold. items is fetched before the try so the catch can re-send it. A non-1 flag clears everything even when a cache exists. An empty response with a non-empty cache re-shows the cache. On success the new points are appended to the cached list, not used to replace it. A test should pin each of these down: no JSON goes out on the error branch, the failure view appears on the error and empty-with-empty-cache branches, and the success JSON holds the cached points followed by the new ones, with hideLoadingAnim called afterwards.